The session store is now reached through one shared instance, and the small view helpers for toasts, snackbars and showing or hiding views have moved to a view-extension package with new, receiver-style signatures. The base activity still calls the old helpers and reaches session state the old way, so it no longer lines up with the rest of the app. It should use the relocated helpers and the single shared session instance. Errors, messages, logout and session-expiry handling must behave exactly as before, because every screen inherits this behaviour.

Right now the base activity shows errors and long messages by calling `showSnackbar(this, rootView, message, duration)`. It shows plain messages with `showToast(this, message, duration)`. Both helpers come from the util extension package. It also reads `sessionEvents`, `setAccessToken` and `trackersData` straight off `SessionStore`. The helpers have moved to the view extension package as `snack` and `toast`, which use the activity as their receiver. Passing `this` is therefore redundant. The session store is now reached through `SessionStore.INSTANCE`. That is probably so that every caller shares the same object the interceptor and fragments use.

I could add thin aliases under the old names and leave this file alone. That would keep two ways of reaching the same thing, and the other screens are already moving to the new form. So I am updating the call sites directly. `showError` keeps SHORT and `showLongSnackbar` keeps LONG. A null message is still passed through unchanged. In `onCreate`, `sessionEvents` is still reset to null before the observer is registered, so an old event is not replayed to a new activity. The method names `j` and `e` on the event holder are unclear, but I am keeping them as they are. In `clearSessionAndRedirect` the order stays the same: reset events, clear the token, clear tracker data, clear preferences, then start AuthActivity.

The same switch to `INSTANCE` is needed in AuthInterceptor, AuthActivity, UpdateDeviceFragment, TrackerFragment and MenuFragment. MenuFragment currently publishes LOGOUT through `getInstance().publish`. It should instead set `sessionEvents` on `INSTANCE`, so that the base activity's observer actually receives it. Tests should confirm three things. A LOGOUT from the menu reaches this observer and asks for confirmation. A 401 or 403 on a request that carried a token emits SESSION_EXPIRED and logs out at once. After redirecting, the access token and tracker data are null.